When a store's details screen is opened from a location link on the home feed, pressing back closes the details and shows the store list. But when the screen goes to the background and returns, the same store's details open again. Back should stay honoured. Once dismissed, the details should not reappear when the screen resumes.

The home feed's link starts LocationActivity with an intent that carries "FROM" set to "homescreen" and a "business_id". The activity then shows StoreLocationDetailsFragment for that business. Going back removes the fragment. The symptom is that after a pause and resume, the details come back. The likeliest cause is that the activity, or something it observes, acts on the launch intent's business_id again on resume or on a re-delivered value, instead of treating it as consumed. I still need to look at where LocationActivity reads that extra before I decide on the fix. It probably means consuming the extra once, or guarding the handling so it runs only on first creation.

Whatever I change, I want a test in LocationJobsTest that pins the behaviour down. It builds the same intent that Router.openLocationScreen produces and opens it through an ActivityController. It waits for the details fragment, presses back through the OnBackPressedDispatcher, and waits until the fragment is gone. Then it drives pause and resume, idles the main looper, and asserts the fragment has not come back.